The profile update worker's `createWork` is written against a type and chain operators with unclear names (`pfbsrxdbry`, `lrtruanqwg`, `bomdigteio`, `vejlvqbybc`). No one can tell what it does. It should be expressed in plain RxJava `Single` terms so the save, map and error-recovery behaviour is readable and matches what the worker expects.

Right now `createWork` returns `pfbsrxdbry<Result>`, imported from `zf`. It fetches `repo.getUserRx()`, runs a side effect that saves `it.data` when non-null, maps the response through `handleProfileResponse` and recovers from failures via `retryOnProfileError`. The comment fixes the intent: save only when data is non-null, and save before handling the response. The operator names are unclear. Because the worker overrides `createWork`, the return type probably has to be RxJava's `Single<Result>`. So I'll use `Single`, with `doOnSuccess` for the save, `map` for the handler and `onErrorReturn` for recovery. That keeps the ordering the comment describes.

`LogoutWorker` has the same pattern and needs the same treatment. Its no-token branch becomes `Single.fromCallable`, so the work fails instead of, as its old comment said, never emitting. Tests should pin down three things. `saveUser` runs exactly once when data is present and not at all when it is null. It runs before `handleProfileResponse`. An upstream error yields whatever `retryOnProfileError` returns rather than propagating.